Bundled journal templates are imported before their series, so when each template is stored its series does not exist yet and the link has to be patched in afterwards. Templates should be linked to their series, with the correct order, when they are first stored.

Today `importJournalSeriesIntoDb` inserts the series and then walks each entry's `templates` list. For each name it looks the template up with `getByIdentifier` and upserts a copy with `seriesUuid` and `orderInSeries` set from its position. That second pass exists only because the journals job runs `firstReader` before `secondReader`. A template is mapped while its series is still missing, and anything that reads templates between the two steps sees them unlinked. The daily prompts read both templates and series, so the order matters for them too.

The cleaner fix is to swap the two readers in `CompositeContentImporter`, so the series are stored first and each template reads its series from the database while it is mapped. Then the series import only inserts series, and the fix-up loop goes away. The `database` parameter probably becomes unused, which still needs a look. I also need to check that edited templates, which keep their local version, already carry their series. A test should import the bundle and check each template's `seriesUuid` and `orderInSeries` against the bundled data.